The colour logic in the green-yellow-red wall-clock timer action is hard to read. It has a local called numChunks that is really a fraction of time left, and one called timeRemaining that actually holds the fraction elapsed. Rename these so the green-to-red interpolation can be followed and maintained correctly, with no change in behaviour.

Right now the update step computes elapsedTime from the wall clock and timeLeft as duration minus elapsedTime. It then divides timeLeft by totalTime and stores the result in numChunks, but that value is a fraction of time left, not a count of chunks. One minus that value is stored in timeRemaining, which is backwards: it grows as time passes. The branch logic is correct. Below 0.5 green stays at 1 and red ramps up as twice the value. Above 0.5 red is 1 and green is twice one minus the value. The names just make it read as if the timer counts the wrong way. I'll rename the two locals to fractionLeft and fractionElapsed and keep every expression the same.

I'm not restructuring the math, for example by ramping directly on fractionLeft. That would invite subtle changes at the 0.5 boundary, and this work is meant to be purely about clarity. The finished branch, which fires when elapsedTime >= duration, stays untouched. A test should confirm the colours are unchanged: green at the start, yellow (1, 1) at the halfway point, red at completion, and the action marked finished.